The playlist manager has three faults. When a playlist file cannot be read, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a broken file from one that is still loading. After expansion, the audio service is given the unexpanded playlist, so a play request that asked for a track before the list was ready can pick the wrong item. When saving, a failed flush leaves the output stream open. Failed loads should report an error, the service should get the expanded playlist, and the stream should always close.

In loadPlaylist, when playlistLoader is cancelled or its state is FAILED, the code returns loadedPlaylist without touching the status. Its own comment says the status stays at LOADING. The caller then broadcasts playlist-not-loaded with whatever status is left, so a corrupt file shows up as LOADING. I'll set the status right there before returning: ERROR_LOADING for a failed read and CANCELLED_LOADING when the loader was cancelled. The caller comment should then name ERROR_LOADING in place of LOADING. A test should write a truncated JSON file inside the day limit, run a load, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should then write a good file and confirm the next load still comes back FRESH.

In the expansion branch, the status becomes EXPANDED and broadcastPlaylistExpanded sends expandedPlaylist, but AudioService.onPlaylistExpanded receives playlistToExpand. The service and the listeners therefore hold different lists. A pending play request with a track index probably resolves against the service's copy, so it should get expandedPlaylist too. The comment should say the service now gets the same playlist the broadcast carries. A test can start a PLAY with a playlist id and TRACK_INDEX 1 before the activity exists, let everything settle, and check that the current item's title is the second track title.

The save path flushes and then closes dos in a finally block. If flush throws, close is skipped and the stream leaks. Nesting the close in its own finally inside the flush fixes that, and any flush exception still propagates. I'll leave the IOException catch alone: it still marks the loader FAILED and rethrows, so the outer handler sets ERROR_SAVING as it did before.